On the home screen's chapter sections, a reset event (MainEvent) collapses every section and marks the data stale, but the old chapter lists stay in place. After one section reloads, the stale flag is cleared for all of them, so tapping another section only toggles it open and shows out-of-date chapters. Every section should show fresh chapters after a reset.

Right now clearData sets dataCleared to true and collapses all expandable views through ExpandViewUtils.collapseAll, but it leaves each section's backing list and adapter as they were. The section-tap path checks dataCleared to decide between reloading and toggling. loadExamList resets dataCleared to false as soon as one section reloads, so every other section goes back to toggling and reopens on chapters from before the reset. The comment on loadExamList already names this: one reload clears the flag for every section, not just the one tapped.

I will have clearData also empty all seven chapter lists (construction management, regulations, construction engineering, electromechanical, municipal, highway, water resources) and call notifyDataSetChanged on each matching adapter, through a small helper so the handler stays short. I am choosing this over per-section stale flags because it keeps the single flag working. It probably relies on an empty list making a tap reload rather than toggle, and the tap handler still needs a look to confirm that. clearData runs on the main thread, so touching the adapters there is fine. I will update both comments to match. A test should fire MainEvent, reload one section, then tap a second section and check that it fetches new chapters rather than showing old ones.